When the JSON download threads are killed, for example as the screen closes, a thread parked waiting for work never ends, so it stays alive. Killing should really stop every downloader. Non-200 responses that get retried should also release their connection each time instead of leaving it open.

Right now killDownloadThread only calls setIsActive(false). That clears the loop flag, but a thread sitting in hangUp() stays in wait() until something wakes it. The dispatcher's killAllDownloadThread comment admits this. I'll interrupt the thread after clearing the flag so it leaves wait() and sees the cleared flag. I prefer this to a notify, because interrupt also reaches a thread blocked elsewhere and needs no shared monitor. I still need to check that the InterruptedException handler around the wait ends the loop and doesn't just retry. The isAlive field is a Boolean with no initial value, so it is null until set and would probably throw on unboxing if read first. I'll start it at false.

On a non-200 response, the else branch bumps maxRequest and retries at once, and on the third failure it reports the status code. The HttpURLConnection from each failed try is never disconnected, so I'll call conn.disconnect() there before the retry. A test should show that after killAllDownloadThread an idle downloader actually terminates, meaning a join returns and the thread is no longer alive.